The navigation menu presenter starts a languages request and never keeps hold of it. If the screen goes away while the request is still running, the result or error is still handed to a view that no longer exists. I want a way to drop those pending answers on teardown, while still allowing new requests afterwards.

Right now getLanguages in NavigationMenuPresenter subscribes to repository.getLanguages on the io scheduler, observes on the main thread, and drops the Subscription it gets back. Nothing can cancel it, so onNext or onError can call view methods after the view is gone. The subscriber probably also keeps the view reachable until the request ends. The fix is to keep every subscription in a CompositeSubscription field and expose an unsubscribe method that tears them down.

I use clear() and not unsubscribe() on the composite. After unsubscribe() the composite stays dead and quietly cancels anything added later, so calling getLanguages again would do nothing. clear() cancels the running requests and leaves the container usable. The other presenters need the same pattern so lifecycle code can treat them alike. Whoever owns each presenter still has to call unsubscribe on teardown, and those call sites need a look. A test should check two things. The view gets no callback once unsubscribe has run, and a request made after unsubscribe still reaches the view.